When odiConfigAgent renames an agent and is run a second time with the same arguments, it appears to add a new agent row instead of updating the one it already renamed. Repeated runs should leave exactly one agent with the new name, so that rerunning configuration stays safe.

The tool takes the current agent name plus a target name, here AG1 to AG2. On the first run it probably finds AG1 and updates that row. On a second run AG1 no longer exists. The lookup appears to key only on the old name, so it misses the row and falls through to an insert, which leaves two AG2 rows in SNP_AGENT. I still need to check the tool's lookup to confirm this. The fix I have in mind is to look for a row under the old name and, if none is found, look under the new name before deciding to insert. The alternative, failing with an error when the old name is missing, would break reruns of scripts, which is the reason idempotency matters here.

This test file is the only file that changes. The test creates a fresh repository and registers AG1. It then runs the rename to AG2 twice with a different host, port and protocol. Finally it counts the rows with AGENT_NAME 'AG2' over a direct JDBC connection and expects exactly 1.